When an activity in the app adopts an AppCompat Toolbar as its action bar, nothing checks that the title and back arrow set through the support action bar actually show up on that toolbar. Screens rely on this for titled headers with an up button. A regression here would leave screens without titles or back navigation, so this path needs to be covered.

BaseActivityTest already checks that Screen's delegate is a TextAwareDelegate, that the delegate is cached, and that Screen's resources are a Position. Nothing exercises setSupportActionBar, even though the delegate is what turns a Toolbar into the action bar that getSupportActionBar returns. Alongside this, ActionBarHelper is gaining an instance form that wraps an ActionBar and forwards title and up-button calls. Its comment describes that bar as the one an activity's delegate gives for the toolbar taken as the action bar. So the toolbar route through the delegate has to behave like stock AppCompat.

I want to check this end to end rather than mocking the bar. I'll build Screen with Robolectric and create a real Toolbar with the activity as context. I'll set it as the support action bar, then set the title "Help" and enable home-as-up through getSupportActionBar. The test should pin down that the toolbar itself reports "Help" as its title and now has a navigation icon. Those two effects are the ones a user sees. I'll write it as a new test method and import Toolbar and assertNotNull.